The code that copies the bundled alvetia database out of the app's raw resources exists twice, once in AlveTiaDatabase and once in CopyDatabase. Each copy handles streams, errors and cleanup in its own way. Any fix or improvement to the copy step has to be made in both places, and the two can drift apart. The bundled database should be put in place by one shared routine, and each caller should keep its current success/failure result.

Right now copyBundledDb in AlveTiaDatabase creates the file if it is missing, opens R.raw.alvetia, and copies it with an 8192-byte buffer until read returns -1. It catches any exception and returns false, and it closes both streams through its own closeQuietly helper. CopyDatabase.write2Sdcard does nearly the same thing with a try/finally around the copy loop. It also deletes the file when the copy fails, which copyBundledDb does not do. I want both to call AppUtil.write(context, R.raw.alvetia, file), which returns a boolean. That lets me drop the hand-written stream code, the closeQuietly helper and the FileOutputStream/InputStream imports, and add the AppUtil import.

I keep each caller's own behavior around the call. write2Sdcard still deletes the file when the result is false, and copyBundledDb just returns the result. I should check that AppUtil.write creates a missing target file, swallows exceptions rather than throwing, and closes both streams on failure, because the old code did all three. If it throws, both callers change behavior. A test should confirm that a successful copy produces a file identical to the raw resource. It should also cover a failing copy, for example an unwritable path: copyBundledDb should return false, and write2Sdcard should return false and leave no file behind.